The gallery details binding constructor has parameter names (appBar, content, root) that don't match the fields they fill, plus a comment explaining the mismatch. Readers misread which view lands where. Parameter names should match the fields they populate, so no explanatory comment is needed.

Today FragmentDetailsGalleryBinding's constructor takes rootView, appBar, content, root and recyclerView. It assigns content to coordinatorGallery and the DetailMenuFab named root to detailMenuFab, while the root field keeps rootView. A comment has to warn about that last one. appBar is never stored. The assignments are correct but positional, and the parameter called root invites confusion with the root field that getRoot returns. I am renaming the parameters to anchor, coordinatorGallery and detailMenuFab and deleting the comment. The types and their order stay the same, so callers that construct this by position need no change.

The same mislabelling is in the text, video, video-info, favorite and featuring bindings. Those should get the same renaming so the pattern is consistent. A test only needs to check that each field still receives the argument in its position, with getRoot returning rootView.